Background uploads misbehave in several ways. The "backup failed" notification can show a wrong count, or show up before the uploads have finished, and it never says why they failed. A lock conflict uploads the whole batch again instead of just the conflicting file. After a successful upload, a file already tied to a sandbox keeps its old version and then looks newer on the server. A file can be lost if moving it into the cache fails. The recent-files entry can go stale. I want correct counts, a failure reason the user can act on, and no lost or duplicated files.

Right now each file's upload stream subscribes on io, observes on ui, and returns straight away. So backupLoadInner returns its failure count before any upload has finished. The caller then cancels the progress notification and builds the result notification from that early number. Because this is an IntentService, onHandleIntent can also return while uploads are still running, and the service may stop under them. I will switch the per-file stream to blockingSubscribe on the service's own worker thread. The count, the notification and the service's lifetime then all follow the real uploads. I am not adding more async plumbing such as a latch or a zip, because blocking is the natural model for an IntentService.

The lock-conflict branch calls backupLoadInner with the whole files list, passes in the original failure count, and throws the result away. That re-uploads every file under the conflict path, and any failures it hits are lost. Instead, only the conflicting fileEntity should go again, through listOf(fileEntity). The returned number should be written back into the running count, so failures of the conflict copy are counted. The stream still emits Pair(false, Metadata()), so the success handler still skips this file.

The success handler has several problems of its own. It passes fileEntity to removeRecentlyOpenedFile and then changes file and absolutePath on that same object. If the removal runs later, it probably sees the new path and deletes the wrong row or none. Passing a fresh FileEntity(fileEntity.file) keeps the old path for that delete. The move ignores the result of renameTo and then deletes the source. When source and cache are on different volumes the rename fails, and the only copy is gone. I will fall back to FileUtils.copyFile before the delete. The empty-parent check uses Kotlin's `and`, which always evaluates both sides. So listFiles() runs even when the parent is not a directory, and isEmpty() can throw on a null result. Using `&&` short-circuits that. Version is assigned only inside the sandboxId == null branch. Files that already belonged to a sandbox keep a stale version, and a later sync treats their own upload as remote-newer. The sandbox, magic and subPath stay guarded by that check, but the version moves out of it.

For the result notification, backupLoad needs to keep its SyncFailedMsg instead of creating it inline. It can then add a sentence after the failed-count hint when errorCode is storage exhausted, traffic exhausted or no network. Other codes add nothing. This needs three new string resources. Whichever failure wrote the message last decides the reason. That is acceptable because it is only a hint.

uploadAbsolutePathlist is a plain ArrayList. It is written from the service thread and from the main thread, and read on io. I will wrap it in Collections.synchronizedList. Any code that iterates over it would still need to hold the list's lock; I still need to check the other call sites for iteration.

Tests should cover these points. The failure notification should appear only after the uploads end, with the right count and the matching reason text. A lock conflict should upload exactly one extra file under the conflict name, and a failure there should raise the count. A synced entity should take the server's version after upload. A recent-files row should be removed under its old path and saved again under the new one. The source file should survive when a rename fails, and a parent that is not a directory should not crash.